The app's view models, GettingStartedViewModel among them, have injectable constructors but are not registered with Hilt. So screens cannot obtain them through Hilt's ViewModel factory. Every screen's view model should be available from Hilt with its dependencies supplied, so that screens can get it without hand-built factories.

GettingStartedViewModel already has an @Inject constructor taking VyreApiService, VyreHubClient and the other repositories it needs. Without the Hilt view-model marker, though, Hilt's default ViewModel factory does not know about it. A hiltViewModel() call from a screen probably fails, or the screen falls back to some manual factory. The fix is to add @HiltViewModel and its import. That is better than writing a custom ViewModelProvider.Factory, which would duplicate what Dagger already wires from the constructor.

The same need applies to the other view models, so I am annotating them all. The assisted one, TerminalTabsViewModel, needs @HiltViewModel(assistedFactory = TerminalTabsViewModel.Factory::class), because its session id and title come from the caller. I still need to check that the hosting activity or fragments are Android entry points and that call sites pass the assisted arguments. A test should confirm the screen resolves its view model and gets populated state.